The home, update, game page and game details tests share a base class, HomeBase, that lives in the main package. Tests in other packages, such as the details tests, have to import it from there. I want one shared test base at the app's root package that every screen's tests extend, so the helpers are not tied to the home screen.

Today HomeTest, UpdateTest and GamePageTest extend HomeBase from the same package. GameDetailsTest sits elsewhere and imports com.welrebex.ajimiyou.main.HomeBase. The helpers the tests use are loggedIn, startApp, started, open and waitFor, and probably rowWith. None of them are specific to the home screen, so the name and location mislead. I am moving the base to com.welrebex.ajimiyou.AppTest and making each test class extend it. Each class then imports AppTest, and GameDetailsTest drops its HomeBase import. HomeBase itself probably goes away or gets renamed. I still need to check that nothing else references it and that helpers with package-private access still resolve from the new package.

While touching GameDetailsTest, I am folding writtenCommentIsListed into commentRepliesAndPraise. That test already writes a comment through EditCommentActivity, so it can also assert that commentType is 1. The separate check that the comment is listed after return goes away along with its receiveResult call. I still need to confirm whether the merged test's later steps already cover that the comment reaches the list, or whether the check needs to be kept there. The main thing to confirm is that every moved test still compiles and passes unchanged against the new base.